When a DQL query run through executeQuery fails inside a transaction, the error is silently swallowed and the caller carries on as if it succeeded. The failure should reach the caller, so the transaction can be aborted rather than committed with missing changes.

Right now executeQuery catches the DfException from the first execution. Outside a transaction it logs a warning and retries once via query.execute(session, 1), and a failing retry propagates. Inside a transaction, though, the catch block does nothing, so the exception vanishes. The finally still closes the collection and the method returns normally. Callers probably depend on an exception to abort the transaction, so this silent success risks committing partial work.

Retrying inside a transaction is probably not appropriate, since the session state may already be compromised. So I'm not extending the retry. I'm adding an else branch that rethrows the caught exception. The finally block still runs closeCollection on the possibly null collection, as it does already. I'll update the Javadoc and the throws clause to describe both failure paths. A test should show that a failing query inside a transaction throws the original DfException with no retry, and that outside a transaction the single retry still happens.